The fitness drill-down list shows each row's date as the raw activity timestamp from the device service, with its 'T' time part, next to the value. The nutrition drill-down instead shows friendly dates suited to the chosen period, such as a weekday, day, month and year for a day view. Fitness rows should be dated the same way so the two screens read consistently.

When the drill-down list is filled, each FitnessData row becomes a string of data.getActivityDate() followed by three spaces and the value picked by minValue (calories, miles, minutes, or steps by default). That activity date is a raw timestamp in the form yyyy-MM-dd'T'HH:mm:ss, so the user sees machine text. The nutrition drill-down already formats its dates through CalendarViewActivityForFitness.getFormattedDateString, which takes a Calendar, the time period and a context. Rather than write a second formatter, I'll parse the timestamp into a Calendar and hand it to that helper with maxValue, which here holds the chosen period. That way the two screens can't drift apart.

I'll parse with a SimpleDateFormat in the default locale. If a row's date fails to parse, I'll show an empty date rather than crash the list; the value is still shown. I'll still look at how getFormattedDateString handles each period string, to check that maxValue carries the names it expects. The row's separator and value stay as they are. The sections test should stop just checking that some row ends with 8421. For the day period the screen opens on, it should expect the exact row: today's date formatted as "EEEE, dd MMM, yyyy" in the default locale, then three spaces, then 8421.